The QQ login tests in MainActivityTest check the request code and result code using bare numbers, 10100 and 11101. A reader cannot tell what these numbers mean, and if the Tencent SDK's values ever differ from them, the tests would be checking the wrong thing without any sign of it. The tests should state their expectations in terms of the SDK's own login request and result codes, so the intent is clear and they stay tied to the library.

Right now the QQ helper in MainActivityTest triggers `bridge().qqLogin()`, reads the next activity started for result, and asserts its request code equals the literal 10100. Then `qqAnswerLogsInThroughPlatform` and `qqCancelErrorAndRefusalLogNobodyIn` feed results back with the literal 11101 as the result code. These literals probably mirror constants in the Tencent SDK, but nothing in the test says so. That makes the tests hard to read, and they would quietly disagree with the library if its codes ever changed. The fix is to use `Tencent.REQUEST_LOGIN` and `Tencent.RESULT_LOGIN` instead, which means adding the `com.tencent.tauth.Tencent` import. I am not introducing local named constants in the test. Those would still just copy the SDK's numbers, while referencing the SDK itself keeps the test tied to the library the activity talks to.

The assertions themselves do not change. The success path still expects "登录成功" and one toast, plus a logged-in state. The failure paths still expect "取消" for `Activity.RESULT_CANCELED`, "onError" for an empty Intent, "登录失败" for an empty openid, and an empty `dalvovex_sid` cookie afterward. The cancel case keeps the Android constant, since that code comes from the platform rather than from Tencent. It is still worth checking that the production activity's result handling uses the same SDK codes. If it hardcodes different values, the tests should now expose that mismatch.